The first-time resize preference helpers in TiltCorrectedImage hard-code the preference file name and key as string literals and pass a bare 0 for the mode. The comment even admits they duplicate the class constants. The file name, key and mode should be written in one place, so a later rename can't leave reads and writes pointing at different entries.

Right now isFirstTimeResize and setPreferenceIsFirstKey both call getSharedPreferences("TiltResize", 0) and read or write the boolean under "isFirstTime". A comment in the reader says these literals equal PREFERENCE_FILE_NAME and PREFERENCE_IS_FIRST_KEY, which means the class already has constants for them and the helpers just don't use them. If someone changes a constant later, the helpers won't follow, and the first-time flag would quietly go back to its default of true. I'll switch both methods to the constants and replace the magic 0 with Context.MODE_PRIVATE, which is the same value, so the mode doesn't change. The comment about the literals no longer applies, so I'll drop that part and keep the note that the value reads true until setPreferenceIsFirstKey runs.

I should still check that the constants really hold "TiltResize" and "isFirstTime". If they don't, existing installs would lose the stored flag. I'm keeping commit rather than apply so the write stays synchronous. A test should check that isFirstTimeResize returns true on fresh preferences and false straight after setPreferenceIsFirstKey. It should also check that a value stored under the old literal names is still read back.